The styleable attribute arrays in StyleableAttributes, such as BoostProgressView, CircularProgressView and RoundedImageView, are hardcoded lists of numeric resource IDs. Those numbers go stale whenever resource IDs are reassigned in a build, and the custom views then read the wrong attributes. The arrays should always match the app's actual generated resources, the same way the share.core helper classes are being fixed.

Right now StyleableAttributes holds each styleable array as a literal int array. The values are framework IDs like 16843037 and app-range IDs like 2130903176. The app-range IDs come from whatever the resource compiler assigned in one particular build, so any added, removed or reordered attribute can shift them. The arrays would then point at the wrong attrs or at nothing, and the views would quietly get defaults or wrong values when they read them. The cause is that nothing ties these literals to the real R class. The fix is to assign each array straight from R.styleable, which share.core's RoundedImageViewAttrs is also switching to, while ShareAnimRes switches to R.anim, both with an import of com.netease.uurouter.R.

The index fields, such as BoostProgressView_bpv_progressColor, are still set by hand in the static block. So I need to check that those offsets match the order of entries in the generated arrays. The other choice, also taking the indices from R.styleable, is worth weighing, but I'll keep this change to the arrays. This file also needs an import of whichever R class owns these styleables, probably the same package that share.core uses. A useful test inflates each view with a custom attribute set and checks that the value comes through. It could also check that each array equals its R.styleable counterpart.